TaskProgressView has several bugs. If it is created from code with only a Context, its bitmaps are never loaded, so the first draw crashes. When it has no items, it measures itself from leftover pixel sizes instead of from what its parent allows. After setData changes the number of items, the view redraws but keeps its old height. The day labels can also come out stroked instead of filled, depending on how the shared paint was last set. The view should work however it is constructed, size itself correctly, and draw clean text.

The view has two constructors that repeat each other. The context-only one sets up the point list, padding, paint and item list, but it never decodes bitmapY, bitmapW and the other lateinit bitmaps. Only the (context, attrs) constructor loads them. A view built in code therefore throws as soon as onDraw reads bitmapY. I want the one-argument constructor to delegate with this(context, null). That needs attrs to be nullable AttributeSet?, which View's own super constructor accepts. This removes the duplicate setup. The alternative is to copy the bitmap loading into the first constructor, but that would keep two copies that can drift apart.

In onMeasure, the empty branch calls super.onMeasure(mWidth, mHeight). These are pixel sizes, not measure specs, so View decodes them as garbage modes and sizes. mHeight may also be stale from an earlier non-empty pass. The right input is the widthMeasureSpec and heightMeasureSpec the parent passed in, so the view falls back to the default View behaviour. The non-empty branch, which computes mHeight from itemHeight times lines, stays as it is.

setData only calls postInvalidate. That redraws but never re-measures, so a change in row count leaves the height wrong until some other layout pass happens. Calling requestLayout before postInvalidate fixes this. The text-drawing block resets strokeWidth to 0 but leaves mPaint.style as it is, and the circle drawing earlier probably sets it to STROKE. The block should also set Paint.Style.FILL before getTextBounds and drawText. The colour and stroke are still set again at the top of each draw, so forcing FILL here does not leak into the next draw.

For tests, I would check four things. First, a TaskProgressView(context) can be measured and drawn without an UninitializedPropertyAccessException. Second, with an empty list and an exact spec, the measured size matches the spec. Third, calling setData with more items, followed by a layout pass, raises the measured height. Fourth, the paint style is FILL at the point text is drawn. I should also check whether any subclass or caller relies on attrs being non-null.